The order screens use confusing names for the order's identifier. On the payment screen it is called `id_2`. On the refund screen it is called `refundId`, and on the review screen a comment calls it a review id. In all three it is really the order's id, read from the "id" extra and sent as "id" to the server. The payment screen also calls its balance flag "vip" and has a stray numeric suffix on a local. I want these screens to name things for what they are and to agree with each other. Behaviour and requests must stay exactly the same.

On the payment screen, `id_2` is filled in one of two ways. In the confirm-order path it comes from `confirmOrder.getId()`. Otherwise it comes from the "id" intent extra, defaulting to 0. It is logged and then put under the "id" key in the balance, WeChat and Alipay pay requests. The refund screen reads the same "id" extra into `refundId` and sends it as "id". The review screen reads it with `getLongExtra` into `id_2`, and its comment says it is a review id. In every case the value is the id of the order being acted on, so "refund id" and "review id" are simply wrong descriptions, and `id_2` hints at a first id that does not exist.

I plan to call the field plain `id` in all three activities. That matches both the extra name and the JSON key, so a reader can follow the value from intent to request without translating. I considered a longer name such as `orderDbId`, since `orderId` is already taken by the string order number. But `id` next to `orderId` mirrors the server's own pair of keys, and the comment on the field already explains it. The review screen's comment gets corrected to say it is the order's id. The refund screen's comment changes from "no refund id is passed" to describe the order's id. I keep each field's type as it is: int on the payment and refund screens, long on the review screen. Changing a type would change how the extra is read, and that is not part of this cleanup.

On the payment screen I also rename two other things. `payableAmountValue1` loses its suffix, because there is no other value it is distinguished from. The `vip` parameter of `setAmount` becomes `withBalance`, because all it decides is whether the balance prefix is put in front of the amount. Callers pass it by position, so they need no edits. The surrounding comments stay accurate. `compareTo` still returns 1 only when payable exceeds balance, and only then does "余额不足" show. `setAmount` still builds the same strings.

Edge cases are about scope, not values. A field named `id` could collide with something inherited or local. Before renaming I still need to look at `BaseActivity` and any inner classes or callbacks in these activities, to check nothing else named `id` is in scope and that no lambda captures the old name in a way the rename would silently redirect. `R.id` references are qualified, so they are unaffected. Default behaviour is unchanged. A missing extra or a null `ConfirmOrderModel` still leaves the value at 0, which is still sent to the server.

Other code should not need to change. The intent key "id" and the request key "id" are string literals and stay the same, so callers that start these activities and the backend see nothing new. I should still search the project for any remaining reference to `id_2` or `refundId`, such as reflection or logging, to be sure nothing depends on the old names.

A test should confirm the rename is behaviour-neutral. For a given "id" extra, or a given `ConfirmOrderModel`, each pay request body should carry the same "id" value as before. The refund and review request bodies should likewise carry the extra's value, with 0 when the extra is absent. `setAmount(true, 50.0, 12.5)` and `setAmount(false, 50.0, 12.5)` should still return "(当前用户余额50.0)¥: 12.5" and "¥: 12.5". The 10.0 versus 10.0 and 10.5 versus 10.0 balance comparisons should still allow and refuse payment respectively.